When an album has no songs, its row in the album list keeps whatever artist subtitle that view last showed, since recycled rows are reused. The subtitle should be cleared for empty albums so rows never show an artist from a different album.

In the binding code of AlbumAdapter, the artist subtitle and the artwork both come from the first entry in songItems. When songItems is non-empty, txt_sub_title gets that song's artist and the bitmap is loaded from its albumArtUri. When it is empty, only bitmap is set to null, and the comment says the subtitle is not changed. In a RecyclerView the view holder is recycled, so leaving the subtitle alone means a stale artist name from an earlier binding stays visible.

The smallest fix is to set txt_sub_title to an empty string in the empty branch and update the comment to say the subtitle is cleared. Artwork already falls back to the placeholder. A test should bind a holder to an album with songs, rebind it to an empty album, and check that the subtitle is empty.